The table class keeps its scrolling row list in a field called `_sv`. That name reads as "scroll view", but the field holds a `ListView` backed by the table adapter. Anyone reading the class, or reaching into it from tests to inspect the rows, is misled about what kind of view it is. The field should be named after what it really is, so that the class and the tests that use it say what they mean. The table's behaviour must stay exactly the same: header, rows, row jumping and value updates.

In the initializer, the table class creates a `LinearLayout` header and a `ListView` with a `TableAdapter`, and stores that list in `_sv`. Every mutating method ends by casting the list's adapter to `BaseAdapter` and calling `notifyDataSetChanged`: the column-width setter, `_clearall`, `_addrow` and `_setvalue` all do this. `_jumptorow` calls `setSelection` on the list, and `_addtoactivity` places the list under the header at `_rowheight`. The code itself is correct. The only problem is the name, which suggests a ScrollView when the object is a ListView, and that guess leads to wrong ideas about recycling and how rows are fetched.

I'm renaming the field to `_listview`. It matches the type and reads well next to `_header` and `_pnl`. A shorter name like `_lv` would still make readers decode it, and a name like `_rows` would clash in meaning with `_data`. While I'm in `_addtoactivity`, I'm dropping the `(View)` casts on `_header` and `_listview`. Both are already `View` subclasses, so the casts only add noise. The cast on `_pnl.getObject()` stays, because that method's return type probably needs it.

The field is public, so anything outside the class that reads it will break at compile time. The test base class reads it in its `cell` helper, and the start test reads it to check the adapter count, so both need the new name. I should also search the rest of the project, including any activity code, for other references to `_sv` before I call this done. Since this is a pure rename, the compiler catches every missed use, and there is no runtime edge case. I still need to make sure no reflection or string-based lookup refers to the old name, which a quick text search should settle.

No new test is needed. The existing tests already exercise the list through the renamed field: the start test expects 1001 rows in the adapter and checks cell text for rows 0, 7 and 999. Once those tests compile against `_listview` and pass unchanged, that shows the rename kept the behaviour intact.